The login screen's code is hard to follow because several fields and variables have one-letter or vague names. The field holding the server's login reply is `a`, the reused toast is `t`, and the message handler is `h`. Inside the JSON login helper, the parameter `str` and the response `strs` do not say what they hold. Anyone reading the login flow has to trace each of these back to its declaration. The names should say what each thing is: the login result, the toast, the handler, the request URL and the returned JSON. Login behaviour must stay exactly the same.

The activity keeps three fields with opaque names. `a` is the `info` that `User_ByNet` returns from the background thread. `t` is a lazily created `Toast` that is reused for the "数据不能为空" warning. `h` is the `Handler` that hides the progress bar and switches on the message code. In the worker thread, `Integer.parseInt(a.code)` is sent through `h`, and if anything throws, message 2 is sent. The handler's case 0 then reads `a.msg`. In the static `getJsonUser`, `str` is a full URL that gets split at '?'. The part before it is passed to `ClientInfo.getinfo` together with the parsed query parameters, and the returned body, named `strs`, is printed and parsed into a `JSONObject`.

Nothing is broken. The problem is readability. Because `a` is written on one thread and read in the handler, a name like `loginResult` makes that link clear. I'll use `toast` and `handler` for the other two fields. In `getJsonUser` I'll use `url` and `json`, which match what the code does with them. I'm choosing plain renames and not a wider restructuring, such as passing the result inside the `Message` instead of a shared field. That would change behaviour, and this task is only about naming.

Every reference has to move with the declaration. That covers the assignment and both `sendEmptyMessage` calls in the thread, the null check, creation, `setText` and `show` on the toast, `loginResult.msg` in case 0, and all uses of the URL and response in `getJsonUser`. The handler body, the codes it switches on, and the lazy toast creation all stay as they are. The `getJsonUser` signature keeps its type and is static, so callers pass arguments by position and are unaffected by the parameter rename. I should still check the rest of the project for any outside access to `a`, `t` or `h`, since they have package visibility.

There is no behaviour to pin down with new tests. A compile plus a manual run through login success, server error, network failure and empty input should show the same toasts and the same progress bar handling as before.